The battery receiver's backup gate checks "plugged in" and "on AC power" through two separate BatteryUtils helpers whose logic can drift apart. Both answers should come from one consistent definition of "power connected", so that the two flags the backup decision depends on always agree.

Right now BatteryReceiver takes the battery level from the intent extras. It then asks BatteryUtils.isPluggedIn(extras, false) for the plugged flag and BatteryUtils.isAcPowered(extras) for the power flag. Backup is allowed above 20% charge or at any level on AC. Because two different helpers interpret the same plug extra, the two flags can disagree. I plan to merge them into a single isPowerConnected(extras, acOnly). Called with false, it answers "any power source"; called with true, it answers "AC only". That keeps the two flags consistent by construction.

The other path the code suggests is leaving isAcPowered in place and fixing it separately, but that keeps the duplication. BatteryUtils changes along with this, and any other callers of isPluggedIn or isAcPowered probably need updating too. Tests should pin the behaviour the comment describes: 0.15 on AC gives the allowed mode 3, and 0.5 gives mode 2. They should also check that a non-AC source sets plugged but not power, and that missing extras return false for both.